The static helper in Utils that every request in JlSDK uses to compute the "sign" value is named getmap. That name suggests it builds or returns a map, when it actually returns the signature string for the given parameters and key. Anyone reading the request builders, such as login, register, pay, role info and online, has to open the helper to learn what it does. I want the helper renamed so the name says it produces the signature, with every call site updated and request behaviour left exactly as it is.

Every request builder in JlSDK follows the same pattern. It fills mhashMap with fields such as appid, requestid, sessid, token and the request-specific values, calls Utils.getmap(mhashMap, plateId), puts the result under "sign", and passes the map to WebApi.startThreadRequest. The online request is the one exception: it signs with AppConfig.appKey instead of a plateId argument. Inside Utils, getmap has no logic of its own. It returns SdkUtils.signParams(map, key), and the only hint at its purpose is the comment above it.

The trouble is the name. "getmap" reads as a getter that returns a HashMap, but it takes a HashMap and returns a String. At each call site the line String sign = Utils.getmap(...) only makes sense because the result is assigned to a variable called sign. The explanatory comments in JlSDK say the signature is computed before "sign" is added and covers every other entry. They exist partly because the call itself does not say what it does. A name like getSign makes the call read as what it is.

I could remove the wrapper and call SdkUtils.signParams directly from JlSDK. That would spread a second dependency across about twenty call sites, and Utils would no longer be the one place to change if the signing entry point moves. I could also add the new name and keep getmap as a deprecated alias. But this is a static method, so a plain rename is checked at compile time and any missed caller fails to build. An alias would keep the confusing name in circulation. I rename it in Utils and update each JlSDK call site in place, including the online request that uses AppConfig.appKey, keeping its spacing and key argument as they are.

Behaviour must not change at all. The same map and the same key reach SdkUtils.signParams, and "sign" is still put after the signature is computed, so it is never part of what it covers. The odd cases stay as they are. In the SdkUpdate request the token is put without + "", and in FusionLogin channelType is put the same way, so a null still reaches the signing code as null rather than the text "null". Renaming does nothing to these, and this change is not the place to alter them.

Other callers of getmap in the project still need a look. That includes any other SDK classes or modules, and possibly keep rules or reflection that refer to the method by name, which the compiler would not catch. If Utils is exposed to integrators as public API, the rename breaks their code and needs a note. I probably also want to check that no documentation or sample code still mentions the old name.

A test should fix a small HashMap and key and assert that the renamed helper returns exactly what SdkUtils.signParams returns for the same input. Another should check, for a representative request such as Login and for the online request, that the map sent to WebApi still holds a "sign" entry equal to the signature of the other entries. For online, that signature must be computed with AppConfig.appKey. One more case should cover a null value like the SdkUpdate token, so that it keeps the current handling.